The response entity classes, including ImageListEntity and its nested Item and fileInfo types, carry public setters that app code doesn't seem to call. Those classes should expose read-only access to parsed server data. That keeps the model surface small and stops callers from mutating response objects.

ImageListEntity currently exposes getters and setters for item, for the nested Item's imageList, and for fileInfo's filePath, url and title. These objects are filled from server responses and read by the UI, so the setters are boilerplate that widens the API. I'll remove all of them and keep the getters and fields unchanged. I'll do the same across the other AbsReEntity-style beans and UserBankCardList, so they stay consistent.

The main risk is the deserializer. If it populates objects through setters, dropping them would leave fields null. A Gson-style library that uses reflection on fields would be unaffected, but I still need to check which library the project uses and confirm that its configuration writes fields directly. I also need to search the project for any remaining setter calls, such as in tests or mock data builders, that would stop compiling. A useful test would parse a sample image-list JSON and check that imageList and each entry's filePath, url and title still come back populated.